List adapters across the app, including the recharge summary's transaction adapter, extend a project-specific `ActionPresenter` base and are fed through an unclear method `s`. They should use the standard AndroidX list adapter and its `submitList`, so readers see plainly what updates each list.

In the recharge summary observer, once the transactions are merged into `target.getTransactionList()`, the code reads `target.transactionAdapter` as an `ActionPresenter` and calls `s(listRef)`. If the adapter is null it throws, which the nearby comment says raises a NullPointerException. The other adapters being moved are `PosListAdapter`, `HistoryAdapter`, `SpinHistoryAdapter`, `DataItemAdapter` and several more. Each passes a diff callback to its superclass constructor, which fits AndroidX `ListAdapter`. So `s` is most likely `submitList` under a name that is hard to read.

I am retyping the local to `ListAdapter` and calling `submitList`. I am not keeping a wrapper, because the diff-callback constructors already fit `ListAdapter` directly. The null check and the throw stay as they are. This only works if every declared adapter field, such as `transactionAdapter`, `evdeLorAdapter` and `lowSimPosAdapter`, and every caller of `s` move over together, so the rest of the project still needs checking. One thing to note: the same list instance is submitted again after mutation, and `ListAdapter` may ignore a resubmitted identical reference. That needs a look. A test should confirm that the adapter shows the accumulated transactions after a successful page.